Config lookups in DingerConfig still reach the config service through GaeaConfigInterface.instance(). Other config classes across the project are moving to getInstance() as the accessor for that service. DingerConfig should do the same, so the codebase uses one accessor consistently and keeps working wherever the old entry point is retired. Every lookup must keep the behaviour it has now: the same module (SWORK), the same keys, the same defaults and the same trailing arguments. Callers of getOtaMtu, getDeviceNameList, getBooleanConfig, getReduceBleDelayValue and the other helpers should see no difference.

DingerConfig wraps GaeaConfigInterface for the SWORK module. Several helpers go through GaeaConfigInterface.instance(). getOtaMtu reads "get_ota_mtu_android" with default "120" and converts it with ConvertUtils.toInt. The BLE scan duration method reads "key_a1_ble_scan_duration_and" with an empty default and converts it with ConvertUtils.toLong, falling back to the current millis. getDeviceNameList, getReduceBleDelayValue and getRefreshConnectState return raw strings. getBooleanConfig forwards key, release and originStatus to isSwitchEnabled.

The need comes from the wider move to getInstance(). DingWidgetConfig, FeatureSwitch and PicFeatureToggles are being switched the same way, so DingerConfig should follow and not be left on the old accessor. I am not changing any behaviour here.

The smallest correct step is to swap instance() for getInstance() at each call site and leave the rest untouched. That means the module value, the key strings, the defaults and the trailing boolean where one exists all stay as they are. DingWidgetConfig also renames getConfigBoolean to getBoolean in the same move. DingerConfig has no getConfigBoolean calls, only getConfigString and isSwitchEnabled, and I assume both keep their names on getInstance() because the other files still call them there. I will still check that the three-argument getConfigString overload used by getDeviceNameList and getRefreshConnectState exists on whatever getInstance() returns. I could wrap the lookup in a local helper, but that would change the shape of this file for no gain and make it differ from its sibling files.

Edge cases stay as they are. The try/catch around the scan-duration lookup remains, and so does the toLong fallback to millis when the string is empty. getOtaMtu still relies on ConvertUtils.toInt with the "120" default. I should also search the rest of DingerConfig for any remaining instance() calls outside these helpers so the file ends up with only one accessor.

A test should confirm that each helper still queries Module.SWORK with its exact key and default. getBooleanConfig should pass release and originStatus through in order. The scan duration should keep its fallback when the config is empty or unparsable. A stub of the config service is probably the easiest way to assert the exact arguments.